Deleting one news widget from the home screen currently stops the news update service, even when other news widgets are still placed, so those widgets stop refreshing. The service should stop only once the last news widget is gone. The widget test should also reflect a real deletion: the widget is actually removed from the widget manager and its id is carried in the deletion broadcast, rather than an empty deletion intent being sent while the widget still appears placed.

Today QuarefenWidgetProvider.onReceive stops UpdateNewsWidgetService on every ACTION_APPWIDGET_DELETED, whatever is still on screen. With two news widgets placed, removing one kills the updates for the other. The fix in the provider is to stop the service only when AppWidgetManager.getAppWidgetIds for the QuarefenWidgetProvider component comes back empty. That rules out simply trusting the broadcast as the signal to stop.

This breaks widgetKeepAliveServiceWatchesTheScreenUntilTheWidgetGoes as it is written. The test creates a widget through the stock shadow, never removes it, and then sends a bare DELETED intent. Under the new check the manager still reports the widget, so nothing stops and the stopped-service assertions fail. I want the test to model a real deletion. That means I keep the id that createWidget returns, remove the widget from the manager, and then send DELETED with EXTRA_APPWIDGET_IDS holding that id.

The stock ShadowAppWidgetManager probably has no removal call I can use. So I run this test with a LauncherWidgetManager shadow through @Config(shadows = ...), reach it with Shadow.extract, and call its removeWidget. That shadow still needs checking: it must keep createWidget working the same way and report the removal through getAppWidgetIds. The test should then confirm that both UpdateNewsWidgetService and WidgetAppLiveService stop. A follow-up test with two widgets, deleting one, would confirm the update service keeps running while another remains.